In the order list, cards are reused between orders as the list scrolls, and a card can carry over another order's look. A card that last showed a cancelled order can come up for an unpaid order with its action buttons missing, and an unpaid order's countdown can linger on a cancelled one. Each card should show only its own order's buttons and countdown, so buyers can still pay or cancel.

The order-list test in this file opens MyOrderListActivity again and there checks only that the first row of the "all" tab reads "已取消". That says nothing about reuse. The adapter's bind code probably sets button visibility and the countdown text only in the branches for states that need them, so a holder bound to a cancelled order keeps hidden buttons when it is rebound to an unpaid one, and keeps the unpaid order's countdown text when it goes back. That adapter still needs a look. The fix belongs there: every bind should set the visibility of both bt_1 and bt_2 and set tv_count_down for every state. It should probably also stop any timer still tied to the holder, so a late tick cannot write into a card that now shows another order.

To cover this, I won't rely on scrolling. With this few rows, recycling under Robolectric would be unreliable. Instead I'll create one view holder from the adapter and bind it in turn to position 0 (cancelled), position 1 (the unpaid order this test keeps), and position 0 again. After the bind to 1, both buttons must be VISIBLE. After the bind back to 0, the countdown text must be empty. This needs a TextView import and keeps the existing "已取消" check on the tab's list.